The shared helpers in androidx.fragment.app are called through the class `e` and its methods `d`, `p` and `z`. These names say nothing, so call sites across the demo and filler classes can't be understood without opening the helper. A reader sees `e.d(45)` as the divisor in an arithmetic expression that throws when it is zero, and has no way of knowing it is a random integer. The helper class and its three methods should carry names that state what they do, and every caller should use those names. Behaviour must not change.

The class here imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns the int used as an operand, usually as the divisor in the recurring `m * b - m / b` computation. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` appends four more strings to a list that already exists. The comments around these calls explain what the results mean: the list gets extended, then shuffled, and the division throws ArithmeticException if the divisor is 0. The helper names give none of that. That is the whole problem. The code works, but it can't be read.

I'm choosing names from how the methods are used, not from their bodies. `d` goes into arithmetic and other files describe its operands as random values, so `randomInt` fits. The integer it takes appears as an argument, but I won't claim it is a bound until I confirm the helper's contract. `p` builds a new list from its arguments, so it becomes `newArrayList`. `z` adds a batch of elements to an existing list, so it becomes `addAll`. The class becomes `SharedHelpers`, because several unrelated callers rely on it. I considered keeping `e` and adding well-named wrappers beside the old methods. That would leave two names for the same operation and keep the unreadable one around, so I'd rather rename in place.

The rename must not change any call order. In several methods the argument to `ListUtils.shuffle` is a helper call that extends the list before it returns the Random. The `addAll` calls have to stay exactly where they are, before the shuffle, so the added words are still part of the permutation. The same applies to the int arithmetic. Each `randomInt` result stays in the same position as `b`, `q`, `y`, `n`, `x`, `Y`, `first` or `second`. Wraparound and the zero-divisor exception stay exactly as they are now. `printTimeMessages` and `reportCalculationAndDate` are static, and those call sites just switch to the new static names.

The helper class is probably referenced from more places than this file. The files I know about also import `androidx.fragment.app.e` and call the same three methods. These include DemoTasks2, FillerReport and SampleTasks, and there are likely others. Every one of them has to change in the same step, or the build breaks on the missing symbol. A project-wide search for `androidx.fragment.app.e` and for the unqualified `e.` receiver should find them all. The helper class itself also needs renaming, together with its file. I'll also check that no reflection or string reference still uses the old class name.

There are a few edge cases. Some callers declare `ArrayList<String>` and others use the raw `ArrayList`. The renamed `newArrayList` must keep whatever generic signature `p` has, so both kinds of caller still compile. A name like `addAll` could be confused with `Collection.addAll`. That is acceptable, because it is always called statically with the list as the first argument. If the helper class ever gets an overload of the same shape, I need to check that resolution doesn't become ambiguous.

Tests should pin down that behaviour is unchanged. `newArrayList` returns its arguments in order. `addAll` appends its elements to the end of the list it is given. `randomInt` keeps the range contract `d` had, whatever that turns out to be once I read it. A compile-level check that nothing references `e` anymore catches any call site I missed.